Every view has a method, `run2()`, that returns the window its dialogs should be attached to. The name says nothing about that. Error, warning, confirmation and information dialogs, and modal child windows, all use it as their owner. Subclasses override it to send dialogs to a different frame, and the view controller uses it to report its window. Readers keep having to open the method to learn what it does. It should get a name that says it gives the owner window, everywhere it is defined, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

In `BaseView`, `run2()` starts from `getWindow()`. The comment beside it says a view that sits in no window falls back to its own window, which stays null until it is created. Almost every caller in this class casts the result to `JFrame` and passes it as the owner of a `MessageDialog`. That covers `showError`, `showErrorMessage`, `confirm`, `alert2`, `showOkDialog`, `confirmAndFire` and the modal branch of `createWindow`. `showWarning2` and the `else` branch next to it pass the result uncast.

Outside this class, `ViewController.getWindow()` delegates to the active view's `run2()`. `AppKillerFeature` uses it for its confirmation dialog and for the owner of its `ActionPanel`. `ConsoleApplication` overrides it in an anonymous `AboutPanel` so that dialogs attach to the user status frame.

Nothing is broken at runtime. The problem is that the method reads like an action when it is really a query for the dialog owner. That is especially misleading in `createWindow` and in the comments that explain why the `JFrame` cast is safe.

I am going with `getOwnerWindow()`. The obvious alternative, `getWindow()`, is already taken: `BaseView` calls it inside this very method. The controller also already has its own `getWindow()` that wraps this one, so reusing that name would create a collision or recursion.

I am also not adding the new name next to a deprecated `run2()`. Subclasses override this method. If the base class called the new name while some overrides still implemented `run2()`, those overrides would silently stop taking effect, and their dialogs would end up on the wrong frame. Renaming the declaration and every override in one step avoids that. The `@Override` on the `ConsoleApplication` override means the compiler will flag any override I miss that carries the annotation. Overrides without it would just become dead methods, so I still need to search the whole project for other `run2` definitions, not only for calls to it.

The rename changes no behaviour. The body stays the same, and every `(JFrame)` cast stays exactly where it is. So the existing assumption remains: an owner that is neither a `JFrame` nor null throws a `ClassCastException` at those casts. The modal-stack push and pop around the message dialogs are untouched. So are the visibility guards in `confirm`, `alert2` and `confirmAndFire`, and the order in which the dialog is fired as a property change before it is shown.

I also need to update the comments that name the old method, in `createWindow` and in `AppKillerFeature`, so they do not point at something that no longer exists. Beyond that, any reflective lookup, script or string reference to `run2` would need a look, though I probably won't find one.

A test should pin down three things. First, a plain view still hands its dialogs the same owner as before. Second, a subclass that overrides `getOwnerWindow()`, the way the `ConsoleApplication` panel does, has its window used as the dialog owner and returned by `ViewController.getWindow()` when it is the active view. Third, `confirm` and `confirmAndFire` on a hidden view still return false without creating a dialog. The second point is the one most likely to catch an override that was left behind under the old name.